League promotion status is computed wrongly. A player who is not found in the league standings is reported as promoted, and a player whose rank exactly equals the number of promotion spots is not reported as promoted. Both should be classified correctly, with a missing player counting as neither promoted nor demoted.

Right now, promotion in GetLeagueDataTask is set when totalPromotions is positive and rank is strictly less than totalPromotions. Ranks look 1-based, and rank stays 0 when the player isn't located in the standings. The existing comment even says rank 0 counts as promoted. That is wrong twice over. A missing player is flagged as promoted, and the last promotion slot (rank equal to totalPromotions) is missed. I'll require rank > 0 and rank <= totalPromotions.

I could default rank to something like -1 or totalPlayers + 1, but an explicit rank > 0 guard keeps the "not found" meaning clear and needs nothing else changed. The demotion check, rank > totalPlayers - totalDemotions, already can't fire for rank 0 as long as totalPlayers is at least totalDemotions, so I'll leave it alone. The comment has to be rewritten to match. Tests should cover rank 0 giving 0, rank equal to totalPromotions giving 1, rank totalPromotions + 1 not being promoted, and the demotion boundary at totalPlayers - totalDemotions + 1.